The score effect that flies from a hit to the scoreboard is started in different ways across the review games, and the world that runs it is never stated when it starts. Each effect should run in the same world it was spawned into, the same way in every game, so its lifetime and timing follow that world.

In this file there are two award paths. Each builds a star effect and then calls EffectSpawner.spawn(getWorld2(), pos, scoreboard.getPosition()).start(). Elsewhere in the project the same pattern ends in start() in some games and play() in others, and nothing at the call site says which world drives the effect once it starts. The world is passed to spawn, but how start() and play() use it afterwards still needs a look. That is probably where an effect can end up unattached or ticking on the wrong clock. I want one starting call that takes the world explicitly. I prefer this to quietly changing what start() does, because that would shift behaviour for every caller at once, and an explicit argument shows the target world where the effect starts.

In both places here I pass getWorld2(), the same world given to spawn. Other games pass getWorld() or an outer World.this, and they must likewise pass whatever they gave to spawn. The delayed updateScoreboard call at 0.7 s and the score capture stay as they are. Whether the old start() and play() should remain still needs checking across the remaining callers. A test should check that the effect ends up in, and is updated by, exactly the world passed in.